The map task classes (VerifyMapTask, RenameMapTask, SetMapNameTask, MapDataTask, CheckMapTask, DeleteMapTask) are hard to read. Their constructor and callback parameters are named param0, param1 and so on. The MapItem each one holds is stored in a field called callback, even though it is the map being acted on, not a callback. Give these names their real meaning so the code is easier to follow, with no change in behaviour.

In VerifyMapTask the constructor takes param0 and param1 and stores them in manager and callback. onFail and onSuccess each receive a ResponseBean named param0. onSuccess reads the JSON payload and compares the reported hismap_id with callback.getMapBean().getMap_Id(). The name callback suggests a listener, but the field is the selected MapItem. The real listener is manager.listener, so the name actively misleads. I'll rename the field to item, the constructor parameters to manager and item, and the response parameters to response. I'm choosing real names over comments because the fields are read in several places, sendRequest among them in the sibling tasks.

The same pattern repeats in RenameMapTask, SetMapNameTask, MapDataTask, CheckMapTask and DeleteMapTask, so I'll apply the same renames there. That includes mapName and index as parameter names, and every use of callback in sendRequest and onSuccess. These fields are package-level, not private, so I still need to search for any outside reference to .callback on these classes before renaming. The change is purely a rename. Dialog dismissal, toasts and listener calls stay as they are. No new test is needed beyond confirming the build compiles and existing behaviour holds.